The cart tests in CartJobsTest still carry debugging leftovers and weak checks. A stray println dumps dialog text. An unused assertNull import remains. The menu-based "delete cart" check just sleeps for half a second and then asserts, so it can pass or fail on timing rather than on behaviour. The city-change test also never shows that a same-city address change really leaves the cart usable before the clearing change arrives. I want these tests cleaned up, with each one waiting on the server's real item count, so they are reliable and say what they verify.

Today the helper `lines()` reads `item_count` from the cart's attributes via GET /cart. Despite its name, it returns the number of items, not line entries. In the first test a debug println still prints the latest dialog's texts. In the city-change test I receive two results on the change-address request: one with `is_must_clear_cart` false and one with it true. I then wait only for `top_nav_home_view` and assert the count is zero. Nothing is checked between the two results, so the "keeps the cart" comment is never verified. The menu-delete part busy-waits until 500 ms of wall time pass and then asserts zero, which is a guess about how long the clear takes.

The cause of the flakiness is that clearing happens asynchronously against the stub server. A fixed delay or a wait on an unrelated view doesn't guarantee the request has finished. The straightforward fix is to make the condition itself the thing I await. For the city change I wait for `items() == 0` together with the home view appearing. For the menu delete I simply await `items() == 0`. Both replace the wait-then-assert form.

To actually pin down the same-city case, I click `cart_add_quantity` on the first row after the false result. Then I await `middle_cart_price` reading "6.20 лв.". That proves the cart is still live and responsive before the clearing result arrives. Because the order of the test now reads city change first, then menu, I rename it to `emptiedAfterACityChangeAndFromTheMenu`. I also rename `lines()` to `items()` so the name matches `item_count`.

With the println gone, the `shown` local in the first test is still declared but unused; it may be worth dropping as well. `assertNull` is no longer referenced and goes. One edge case: `items()` is polled inside `await`, so each poll hits the stub. That should be cheap, but the await timeout must cover the server round-trip. I should also make sure the re-populate POST on product 208 happens before the menu click, which it does.